When encryption of a Smooth Streaming DVR chunk or fragment list fails, the adapter logs the error (up to a limit) but then carries on as if nothing went wrong. The chunk and fragment list built before the failure are still handed back to the player, so a client can get content that did not go through the configured protection step. A failed encryption should lead to no chunk or fragment list being delivered for that request, for both live-edge and DVR paths.

In each encryption step the adapter wraps the work in a try block and, on an exception, only bumps and checks encryptionErrorCount against 8 to decide whether to log. In two catches it also clears protData. Nothing resets the working state, so chunk, the encryptor and fragList keep whatever they held before the exception. The code after the catch probably treats a non-null chunk as ready to send, which means a half-processed or unencrypted chunk goes out. The same pattern shows up in two parallel code paths, each with three catch sites: one where the encryptor is set up and two around the fragment-level processing.

The fix I want is to null out the state that the failed step owned inside each catch: encryptor and chunk where the encryptor is built, chunk and fragList in the two fragment-processing catches. I keep the existing protData = null and the throttled logging as they are. I could throw out of the method, but the code already uses null to mean "nothing to return", so matching that keeps callers unchanged. I still need to check that every path after these catches handles a null chunk and a null fragList without dereferencing them.

A test should force an exception at each of the six catch points in both paths and assert that no chunk is returned and that nothing fails on the null. It should also check that the log limit still holds after more than eight failures.